The map rendering strategy type now lives under the common map rendering package. Task classes still refer to the old StrategyContext type in their strategy overrides, so they no longer match the shared contract. Each task, NavigationUpdateTask included, needs to use the relocated rendering strategy type so that the code compiles and stays consistent.

NavigationUpdateTask overrides _applyStrategy with a StrategyContext as its first parameter and passes it, together with Options and StrategyParams, straight to applyStrategy. The rendering strategy is moving to the rendering package as MapRenderingStrategy. Sibling tasks are switching their overrides and their specifyRenderingStrategy return types to it, for example RoutePointsLoadTask and ForceRedrawTask. This override therefore has to take the same type, or it probably stops matching AbstractStrategyAction's signature. The fix is a type swap plus an import from pl.galnovex.common.map.rendering. I keep the parameter name strategyContext and the delegation exactly as they are. Renaming the parameter would only add noise, and this method has nothing like ForceRedrawTask's fixed-constant special case.

Still to check: AbstractStrategyAction and applyStrategy must now declare MapRenderingStrategy. I also need to confirm that no leftover StrategyContext import in this package shadows it. A test only needs to confirm that the override compiles and passes the given strategy through unchanged.